When an answer is submitted in the detection exam, the next screen and the finish screen lose context. The task detail id, start date and task flag are not passed on, so a task-based exam reaches the finish page without its task information. The per-question score history and chosen-answer positions are also dropped. In the other answer path, the chosen position is always appended, so re-answering a question adds a duplicate entry instead of replacing the old one. Submitting should carry the task context and answer history forward, and each question's stored position should reflect its latest answer.

Right now `submitAnswer` takes the selected answer from `childFragment` or `parentFragment`, depending on `currentQuestion.qType`, and adds its parsed score to `totalScore`. The intent it builds carries only the questions, the question number and the total. That holds when it moves on to the next question, while the intent to `RecordDetectionFinishActivity` carries the questions, `qType` and the total but no question number. `isTask`, `taskDetailId` and `startDate` are never put on those intents, and neither are `beforeScoreList` or `positionList`. So a task exam loses its identity at the finish screen, and the history that the other path already builds is lost as soon as the user submits. In that other path, around the `nextPosition` handling, `positionList.add(position)` always appends, as its comment says. Going back and re-answering therefore grows the list rather than correcting it.

In `submitAnswer` I have to capture the chosen position as well as the `Answer`. I'll read it from the same fragment's adapter with `getFirstSelectedPosition()`. Then I'll append the parsed score to `beforeScoreList`. I'll write the position into index `nextQuestionNo - 1` with `set` when the list is already long enough, and append otherwise. This happens before the pre-increment in the non-final branch, so that index should be the current question's slot, assuming numbers start at one. Both branches then get the same task extras, guarded by `isTask` for the id and date, with `istask` always set. They also get both lists. The finish intent additionally gets `nextQuestionNo`, so the finish screen can probably tell how far the user got.

The existing path needs the same slot logic, but its index is `nextQuestionNo - 2`. I infer that the number has already been advanced there, so the question just answered sits one further back. When `positionList.size() >= nextQuestionNo - 1`, I replace that element, here by removing it and inserting at the same index. Otherwise I append. Keeping plain appends would be simpler, but then the list index no longer matches the question number once anyone revisits a question. That breaks any lookup by question, such as restoring a prior selection. One thing to check is that `nextQuestionNo` is really at least 2 whenever that branch runs. A value of 1 would give a negative index.

`beforeScoreList` still only ever grows in both places. I'm not changing how it's indexed here, so whoever reads it downstream still needs a look to confirm that append-only is what it expects. The receiving activities also have to read `istask`, `taskdetailid`, `startDate`, `beforeScoreList` and `positionArrayList` under exactly these keys. The finish activity in particular needs checking, since it never received these extras from this path before.

A test should answer several questions, go back, and re-answer one of them. It should then check that `positionArrayList` has one entry per question reached and that the revisited slot holds the new position. It should also run a task exam through to the end and assert that `RecordDetectionFinishActivity` receives the task id, start date, task flag and both lists. A non-task exam should arrive with `istask` false and no task id.